The Overview screen's background stats load changes the device-ranking lists (month, week, day) and the top-apps list on a worker thread. The RecyclerView adapters read those same lists on the UI thread, so a redraw or scroll during a refresh can see a half-cleared list. That can show wrong rows or crash with an inconsistency error. The load also shares a date calendar with the rest of the fragment, so overlapping work can shift its week and day bounds. Lists should change only on the UI thread, and each stage should still appear as soon as it is ready.

Right now `AppStatsManager.doInBackground` fetches each ranking from `database.getstats` and then calls `clear()` and `addAll()` directly on `monthDevices`, `weekDevices` and `dayDevices`. Both app-usage branches do the same with `routerInfoArrayList`. The pre-Marshmallow branch even clears it before sorting and then adds the first three one at a time. The comments explain why the lists are refilled in place: the adapters hold these exact list objects. But the adapters read them on the UI thread, and the writes happen on the worker thread. Between `clear()` and `addAll()`, a layout pass can see an empty or partly filled list while the adapter's last-notified count says otherwise. That is the bug I'm fixing.

A second issue sits in the same method. The week and day bounds are computed by changing `calendar`, which is a shared field, not a local. The note I'm adding says `onCreateView`, and a later task, can move it while this task is between `set` calls. Giving the task its own `Calendar.getInstance()` removes that interference. `startdate` and `enddate` are still read from the fields as before.

I'll keep the in-place refill, because replacing the list objects would mean rebinding every adapter. I'll move the mutation onto the UI thread through the progress channel the task already has. The task already publishes after each stage so the screen updates piece by piece. Waiting for `onPostExecute` would lose that. So I'll change the progress type from `String` to `ArrayList<RouterInfo>` and publish two values per stage: the target list and the new rows. In `onProgressUpdate`, when exactly two values arrive, I clear the first and add all of the second. After that, every card is redrawn as before. The bare `publishProgress()` after the day stage still works as a plain redraw, because its length is zero. Publishing a generic varargs array will probably raise an unchecked warning, which I can accept.

For the top apps, I'll publish `new ArrayList<>(apps.subList(0, Math.min(3, apps.size())))`. The copy matters: a `subList` view would stay tied to `apps`, and the UI thread would read it later. `Math.min` covers lists with fewer than three apps. An empty `apps` publishes an empty list, which correctly clears the card. The early `routerInfoArrayList.clear()` before the sort in the pre-Marshmallow branch goes away, because the clear now happens in `onProgressUpdate`.

The rows built in the background are never touched again after publishing. Each stage either gets a fresh list from `getstats` or a fresh copy. So the UI thread owns everything it reads. The one ordering point is that a stage's refill and its redraw happen in the same `onProgressUpdate` call. That means the adapter's count and its data always change together.

The test should pin down exactly this hand-off. It inserts stats and a device, triggers the swipe-refresh listener, and blocks on the task's `get` so the background work is finished. At that point, the day-device adapter must still report zero items, because the new rows are allowed to reach the shown list only on the UI thread. After the main looper runs, it should report one item, and the downloaded total should still reflect the new stats. Under the old code, that first assertion would fail, because the list would already have been filled from the worker thread.